Several constant tables in the shared constants interface have names that say nothing about what they hold: `ids`, `lengths`, and four parallel tables `keysA` through `keysD`. Anyone reading code that indexes them has to trace every use to work out their meaning. They should be renamed to describe what they represent: the per-level music tunes, the pixel widths of the digit glyphs, and the x/y positions of the on-screen pad's arrows and keys. Values stay as they are and behaviour must not change.

The constants interface holds plain integer arrays that other classes read directly. `ids` has four entries, 1 to 4, and its use shows it selects a tune per level. `lengths` has ten entries, one per decimal digit, and they are the drawing widths of digit glyphs. The four `keys*` tables have eight entries each and are read at the same index. The comment only says that much. In fact they are coordinates: two give the x and y of the pad arrows, two give the x and y of the keys, one entry per direction. The names hide all of this.

I'll rename them `levelTunes`, `digitWidths`, `padArrowX`, `padArrowY`, `padKeyX` and `padKeyY`, and rewrite the comment to say there is one entry per direction. I am not wrapping them in a structure or merging the x/y pairs into two-dimensional arrays. That would change how every caller indexes them, and this work is meant to be naming only. The array contents must stay exactly the same, byte for byte. The same clean-up is going on in the game screen class, where tables such as `stateDelays` and `tileCodes` get descriptive names too.

Since these are interface fields, every implementing or referencing class that uses the old names has to be updated in the same change. I still need to search the whole project for `ids`, `lengths` and `keysA` through `keysD`. `ids` and `lengths` are generic enough to appear as local names, so I need to match carefully. The compiler will catch any reference I miss. A test can only confirm that the renamed arrays keep their old values and lengths, and that tune selection, digit layout and pad drawing look the same as before.